The recommend feed crashes when the server sends a goddess block that does not fit the media list. This happens in two cases. If `goddess_position` is larger than the number of media items plus one, inserting the goddess row throws an index-out-of-bounds error. If the goddess block is present but `media_lists` is null, it throws a null pointer error. Both the initial load and the later load path are affected. A response like this should still render without crashing. An oversized position should put the goddess row at the end of the list, and a missing media list should simply skip it.

Both response handlers in `RecommendPresenterImpl` handle the goddess block the same way. When `goddess_status == 1` and `goddess_lists` is non-empty, they turn the one-based `goddess_position` into an index by decrementing it if positive. Zero or a negative value probably ends up at index 0, as the comments describe. They then build a `ResourceInfo` with `detail_type` 3 and call `media_lists.add(goddess_position, info)`. Two things are never checked. `media_lists` may be null, since the code right after this already tests `null != media_lists`. And the index may be greater than `media_lists.size()`, which makes `add` throw. Either case brings down the callback.

The smallest fix is to add `media_lists != null` to the existing condition and to clamp the index with `Math.min(goddess_position, media_lists.size())`. Index `size()` is valid for `add` and means append. I considered creating an empty list when `media_lists` is null so the goddess row could still appear. I'm not doing that because the display code after this probably treats an empty media list as "no content", and a feed made of only a goddess row is a behaviour change nobody has asked for. Skipping the row keeps the current null handling downstream exactly as it is. Clamping to the end is better than dropping the row, because the server clearly wants it shown.

The fix has to go into both copies: the init path and the second handler, which works on `result`. A test should pin down several cases: a position beyond the list length appends the row, a null `media_lists` does not crash and adds nothing, an empty list with position 1 gives a single goddess row, and position 3 in a long list still lands at index 2.